The invite benefits fragment still calls the old app-state accessors (`inviteStore()`, `currentActivity()`, and properties like `tutorialText` and `referralConfig`) from `state.AppState`. The rest of the invite module now uses a different AppState API, so this screen should move onto it as well. Otherwise it no longer matches and may not build.

Right now `InviteInfoBenefitsFragment.init()` imports `state.AppState`. It reads the invite store twice through `inviteStore()` and takes `tutorialText` and `referralConfig` as properties. It then builds `InviteProcessListAdapterInvite` from `currentActivity()`. Other invite screens, such as the collect-gifts bottom sheet, the days adapter and the base bottom sheet, are moving to `app.invite.setup.AppState`. That object exposes `getInviteSession()` and `getActivity()`, and the session uses getter functions `getTutorialText()` and `getReferralConfig()`. I switch the import and the calls to match, so this file follows the same pattern as its siblings.

Null handling stays as it is. If there is no invite session, both bindings get null. If there is no activity, the process adapter stays unset.

I keep the duplicated session lookup for config rather than reusing `invite`. That keeps this a pure rename with no change in behaviour.

A test should check that with a live session both values come from it. It should also check that with no session or no activity the fragment initialises without crashing. Other callers of the old accessors still need a look.